Two background loaders in the toast second-page list adapter use misleading local names. The list-loading thread calls its downloaded JSON `textZan`, as if it were a like count. The like request calls its raw reply `zanCount`, although it is the whole JSON reply. Both call their byte buffer `b`. The names should say what each value actually holds, so future readers do not misread these paths. Behaviour must stay exactly the same.

The adapter has two threads that work the same way. Each calls `HttpURLConnHelper.loadByteFromURL`, checks the result for null, and decodes it as UTF-8. The first thread passes the string to `JsonUtils.getToastWorldSecondData`. The second, which calls `UrlZan + params`, builds a `JSONObject` and sends it to likeHandler as what=1. The first thread's string is the list payload, not anything about likes, yet it is named `textZan`, probably copied from the like code. In the like thread, `zanCount` suggests a number, but it is the full reply text. The single-letter `b` adds nothing in either thread.

I'm only renaming: `bytes` for the buffer, `listJson` for the list payload, and `replyText` for the like reply. These are locals inside each `run()`, so nothing outside has to change. The null check, the encoding, the try/catch logging and the messages all stay as they are. I'm not touching the redundant `reply != null` check or the error handling that only logs failures; those belong in a separate change. There is no behaviour to test beyond confirming it still compiles and that both loads still post the same messages.